When the error report screen is rotated or otherwise destroyed while a report is still being sent, its "sending" wait dialog outlives the window it belongs to. The dialog should close together with the report screen, so no orphaned dialog is left behind.

Right now senderror builds a SendErrorTask and executes it straight away without keeping a reference. The task owns a progressDialog that is tied to this activity's window. If the screen goes away mid-send, for example on rotation, nothing dismisses that dialog. The activity has no handle on the task, so it can't reach the dialog either. I'll keep the task in a field, sendTask, and override onDestroy. There, if the task exists and its progressDialog is showing, I dismiss it before calling super. The null check covers a screen that is destroyed before the user ever taps send.

I'm handling this in the activity, not inside the task's completion path, because the task may finish long after the window is gone. The User_Terms loader gets the same treatment. A test should hold the server's response back, tap errorsend, check that the latest dialog is showing, destroy the controller, and then assert that the dialog is no longer showing.